The scale dialog doesn't meet what the screens expect of it. Screens that show content as a list of lines get an empty list area. Callers have no way to bold key words inside those lines, and no way to widen the side margins of the content. Screens also configure the dialog through many builder method names that it doesn't recognise, such as create, setMessage, setButtonText, setConfirmText and setCancelText, so those screens can't be written against it. The dialog should render its content lines, support emphasised words and an adjustable margin, and accept those names.

Right now the dialog's setup gives recyclerView a LinearLayoutManager-style manager and a SpacesItemDecoration, but it never assigns an adapter there. So the types that lay their content out as a list probably show nothing, even though contents is filled from the builder or, when that list is empty, from YogaScaleDialogUtil.getDialogContents(type). I'll give the recycler a minimal anonymous adapter that creates a plain TextView per row and sets contents.get(position) on it. Because the adapter reads the contents field at bind time and not a captured copy, it will see whatever list the field holds by the time layout runs. That matters, because contents gets replaced later in the same setup. getItemCount returns 0 for a null list instead of throwing.

For emphasis, I'll carry a List<CharSequence> of bold texts from the builder into a final field. After the fallback to the util's default contents, I'll rebuild each line as a SpannableString and apply a StyleSpan(Typeface.BOLD) over the first occurrence of each bold text, found with indexOf on the plain strings. Doing this after the fallback means the default lines for a type can be emphasised too. I'm keeping it to the first occurrence per line per phrase because that covers how screens highlight a number or a name. Finding every occurrence would need a loop with no stated need behind it. A phrase that doesn't appear in a line is simply skipped. With no bold list set, contents is left untouched, so existing callers see no difference.

The content margin arrives in dp. When it is greater than zero, I convert it with the display density and apply it as left and right padding on both tvSingle and recyclerView, keeping their existing top and bottom padding. At zero, the default, the layout's own padding stays as it is.

The bulk of the work is the builder. Screens use a wide spread of names for settings the builder already has. I'll add thin forwarding methods rather than rename anything, so the existing setters stay the single place each value is stored. Examples are create to build, setStyle and type to setType, setIcon to setImageRes, cancelable and setCancelable to setCancelable2, and canceledOnTouchOutside to setAutoDismiss. setContent and setMessage wrap a single CharSequence into a mutable ArrayList, and setMessages copies a List of any CharSequence subtype into a fresh list, so callers with List<String> compile. setSubmitText has to cover both layouts, so it sets the double submit text and the subtitle used by the single button. setButtonText and setSingleSubmitText only touch the subtitle. The listener aliases forward to setSubmitListener or setCancelListener. Other dialog and adapter classes are being filled in alongside this one for the same screens, so I'll check the call sites that use these names still resolve once everything is in.

Two cases to watch. If both the builder contents and the util default were empty or null, the bold loop would iterate over whatever the util returns, so it's worth checking that it never returns null. A bold phrase that overlaps another will get two spans, which is harmless.

Tests should check the following. The recycler's item count equals the number of content lines, and is zero when there are none. A bold phrase gets a bold StyleSpan from its first index to start plus its length, and only that span. An absent phrase adds no spans. A margin of N dp yields horizontal padding of N times density on both views, while zero leaves padding unchanged. A sample of aliases, especially setSubmitText and setMessage, should land in the same fields as their canonical setters.